The prescription tests fake the doctor's e-signature. Each one calls the sign dialog's callback with a hard-coded success string, so the tests never check the URL the dialog loads or the payload the signing page sends back. A broken sign page or URL would still pass. The tests should sign the way a doctor does: open the page the dialog was given and use whatever its button would send.

Right now ApplyPrescriptionTest, TcmTest and RecommendActivityTest each wait for the SignDialog and then call signCallBack with the literal {"code":"100000"}. That skips the WebView completely. Whatever URL the dialog loads into wv_sign, and whatever the page at that URL returns, the tests never look at it. I want one shared helper in TestSupport that all three call. It reads the last loaded URL from the Robolectric WebView shadow and fetches that page over a real connection, which probably goes to the test BackendServer. It then finds the button whose onclick calls esign.signCallBack('…') and passes that argument to the dialog. Running the page's JavaScript inside Robolectric would be heavier and less reliable. A regex on the markup is enough, as long as I decode the &quot; entities in the attribute back to quotes.

If the page has no such button, the helper should fail with the page body in the message, so a changed or broken sign page is easy to diagnose. It only works if the backend serves this markup at the URL the dialog loads, so that page probably needs to exist or change in the test backend too. With this helper, the tests confirm that the whole chain from the dialog's URL to the signed payload ends in a sent prescription.